The message-record search list misbehaves as rows scroll and load. When the first page of results arrives and the list has a footer, the footer's appearance is not reported to the RecyclerView, so the adapter's count and the view can fall out of step. Avatars and names fetched asynchronously sometimes land on a different row after the view has been recycled. In one-to-one chats, a contact's remark name gets replaced by their true name once the lookup returns. Each row should show the right avatar and name for its own message, and remark names should be kept.

Right now `append` records the old size, adds the results and calls `notifyItemRangeInserted(originSize, results.size())`. That count covers the messages only. My reading is that the adapter shows `footView` only once there are items, so going from empty to non-empty adds one more visible row than the adapter reports. I still need to confirm that in `getItemCount` and the view-type logic. If it holds, the first non-empty append from an empty list with a footer set should report `results.size() + 1`. Later appends, or appends of an empty list, keep the plain count. After `clear()`, the next append starts from zero again and will count the footer again, which is correct as long as clear removes the footer from the count.

The mix-up in `bindMessage` comes from recycling. Several `ChatUserService.getInstance().loadChatUser` calls capture `viewHolder` and write to `avatarView` or `nameView` when they return. By then the holder may belong to another position, so a late callback overwrites that row with the wrong person. I could cancel pending lookups when a view is recycled, but the service probably has no cancel handle. Tagging the views would spread the check across several widgets. The simplest option is to record the bound message on the holder at the start of `bindMessage` in a new field. Each callback then returns early if the holder no longer points at the same `msg`. Reference equality is enough here. If the same message object is bound again, the result is still correct for it. The error callbacks only leave the placeholder in place, so they need no guard.

The remark-name bug is separate. In the branch that sets the name from `nickName` or from `getTargetUserNickName()`, the `CoupleChatMessage` lookup calls `bindTrueNameIfChanged` without checking anything first. That means a remark name the user chose can be replaced by the true name. The lookup should only change the name when `nickName` is empty. I'll put that check inside the callback alongside the stale-holder check, and update the comment above it to say the replacement only happens when there is no remark name.

The only other change is the new field on `ViewHolder`. It is set on every bind, so reused holders always carry the current message. The Glide calls inside the callbacks still use the captured `context`. Since the guard stops stale writes before they start, I don't need to change that.

Tests should check the counts. An empty list with a footer plus a non-empty append should notify `inserted` equal to `results.size() + 1` starting at 0. A non-empty list plus an append should notify exactly `results.size()`. An empty append should notify zero. A fake `loadChatUser` that holds its callback should show that rebinding the holder to another message before the callback runs leaves the avatar and name alone. Another case should show that a one-to-one message with a remark name keeps that name after the true-name lookup finishes.